BatteryService still imports WearPreferences from com.miletia.appcommon.wear, and it sets the pro flag on PrefConfig through its old accessor. Other code now uses the shared com.miletia.common.utils copy, so this service no longer matches it. It should use the same shared preferences class and PrefConfig accessor as the rest of the app so that everything builds against one source.

BatteryService sends the battery level to the wear side and copies the pro flag into a PrefConfig before it sends. Today it reads that flag by calling wearPref.isProVersion() on the appcommon.wear WearPreferences and assigns it to pref.pro. The preferences class now lives in com.miletia.common.utils, and MainActivity and the Fit service already import it from there. MainActivity also now reads watchPref.isProVersion as a property and writes prefConfig.isPro. In this file that means changing the import, reading isProVersion as a property and assigning pref.isPro. I'll keep to the same accessors MainActivity uses rather than adding shims on the old names, so there is one way in.

The ::wearPref.isInitialized guard stays as it is, because wearPref is a file-level lateinit that may not be set yet if onCreate has not run. Any other user of the old package or of PrefConfig.pro probably needs the same change, so a search is needed. A test should check that the flag the service sends matches the stored pro state, and that nothing fails when wearPref has not been set.